Several KDoc comments on design tokens refer to sibling values by PascalCase names such as HeaderAction, FloatingContentBottom, StarFilled and TileRadius. The actual properties are camelCase. The docs should name each property exactly as it is declared, so readers can find it and search works.

In SharedScreenTokens, the comment on headerActionRadius explains it as half of "HeaderAction's 42dp". The comment on detailFloatingContentBottom compares it to "FloatingContentBottom". Both properties are declared in camelCase, as headerAction and floatingContentBottom. The same mismatch shows up elsewhere. TripsDesignTokens mentions SharedScreenTokens.HeaderAction, LineIcons mentions StarFilled, and GalleryDesignTokens mentions GalleryScreenV2Tokens.TileRadius. These look like leftovers from a naming convention the tokens no longer use.

I am only fixing the casing in the prose, and I am not turning the names into KDoc bracket links. That keeps the edit to exactly the casing and leaves the wording alone. The values themselves do not change: 42dp, 21dp, 72dp, 164dp and the 92dp difference. No behaviour changes, so there is nothing for a test to pin down. I still need to grep the other files for any remaining PascalCase references to these tokens. I also need to confirm that names like starFilled and tileRadius really exist in that casing in their own objects.